KillBgProcessTask still looks up app state through PemConfig.appStates and reads fields such as stateCounts and packageState.info.item.flags. That state model is being folded into StateBase, and other freeze and scene code is moving over to it. This task has to read the same registry and fields as the rest of the system so it keeps compiling. It must also keep its skip rules: apps kept in force mode, counted apps, and protected packages.

Right now the task walks the running app processes and fetches each uid's State.AppState from PemConfig.appStates. In force mode it skips any app whose stateCounts[1] is nonzero, and it always skips one whose stateCounts[4] is nonzero. It also skips a package whose packageState.info.item.flags has the 4 bit set, and logs that level on Android 9. The rest of the code, FreezeStateMachine and ResourceAdjuster among them, is switching to StateBase.AS and the new field names. So the old PemConfig references here will stop matching the shared model.

The narrow fix is to import StateBase instead of PemConfig and keep the State.AppState cast on the result of StateBase.AS.get(uid). The counter array now goes by the name macAddress. The flags word is now ptary.processRecordState.sceneState.packFlags. The name macAddress is unclear, but I keep the same indices 1 and 4, the same > 0 tests, and the same & 4 == 4 check, so behaviour doesn't change. I'd rather not add a compatibility alias in PemConfig, because everything else is reading StateBase directly. Any other field this file touches further down (uid, packageName, frozen checks) probably also needs checking against the new model. A test should show that force mode still spares apps with counter 1 set, that counter 4 and the 4 flag bit still cause a skip, and that a missing state is still skipped.